The service and data-store methods carry leftover numeric suffixes: checkNewArrivalsTweets2, checkNewArrivalsHome2, refreshFollowingUsers3, refreshList2, updateTrend2, and in TweetDataStore refreshFollowingUsers2, isServiceRunning2 and others. Nothing unsuffixed exists for them to be told apart from. The suffixes make the code harder to read and search, and the log messages already use the plain names. Every method should have its plain name, with behaviour unchanged.

IntervalTask's switch on taskType sends each interval job to a TweetPatrolService method with a stray suffix. Cases 2, 3, 4 and 6 call the checkNewArrivals…2 methods. Cases 7, 9 and 10 call updateTrend2, refreshFollowingUsers3 and refreshList2. Case 8's startPhotoCollection has no suffix. The suffixes have no clear meaning and there is no other variant to distinguish, because each method's debug log already uses the plain name, for example "checkNewArrivalsHome() start". I'll rename the methods in place and leave their bodies and signatures alone. Adding wrappers or deprecated aliases would just keep the noise around.

These are renames across files, so the declarations and every caller have to move together. The service side covers setStartServiceTimer2, which has two call sites, and getUserNewArrival2. The TweetDataStore side covers refreshFollowingUsers2, isServiceRunning2, updateTweetData2, updateUserData2 and selectSuggestions2, plus the "selectSuggestions2" tag in its error log. ImportUsersTask, UserInitTask and the service call refreshFollowingUsers2. UserInitTask calls isServiceRunning2. I still need to check the callers of updateTrend2, refreshList2 and the other store methods in files I haven't opened. The real test is that the build succeeds. Beyond that, each taskType should still reach the same method and do the same saveChangedUsers and notifyChange calls as before.